The helper that TokenEngine and other classes use to turn bytes into text is called Compression, and its methods are named compress and decompress, but it only does Base64 encoding. Please rename it to match what it does, with identical behaviour.

In TokenEngine, the seal path serializes a Blob or AppBlob, turns the bytes into text with Compression.compressToString and hands that text to the codec. The open path reverses this with Compression.decompress before reading the object back. The class's own comment says nothing is compressed; it is Base64 through Base64Codec. Anyone reading these call sites would wrongly assume a size-reducing step, so I want the name to say Base64.

I am renaming the class outright rather than keeping a delegating alias under the old name, because two names for one helper would keep the confusion. That means every caller has to move in the same change: CipherSession, SecureCodec, LicenseKeyManager, ActivationCredentials, the core types test, and probably others I still need to check. The encoding itself does not change, and empty input still gives empty output. A test should check that a seal and open round trip returns the same JSON, and that sealed text is unchanged for the same input.